Removing an account from settings deletes whichever user record happens to be stored first, not the one that is logged in. When several accounts are cached on the device, the wrong account can vanish. Only the logged-in user's record should be removed.

Right now `deleteUserInfoResponBean` runs `mRealm.where(UserInfoResponBean.class).findFirst()` with no filter. It deletes that record inside a transaction and commits even when nothing was found. That only works if exactly one user is ever stored. The login flow probably saves more than one account, so the first row need not be the current user. I could keep relying on "first record is the current user", as the `DBHelper` doc describes. But that assumption is exactly what breaks with multiple records. So the method should take a `mobile` and filter with `equalTo("mobile", mobile)`. An unknown mobile stays a harmless no-op, and the transaction still commits.

The signature change has to ripple through three places. The `DBHelper` interface changes, along with its doc. `DataManager` needs to delegate the argument. The caller in `SettingActivity` has to pass the logged-in mobile. That caller uses the stored token, which probably holds the mobile; I still need to confirm that. The test should save two users and remove the logged-in account. It should then check that the removed account no longer logs in ("账号不存在") and that the other account still does ("登录成功").